In the presenter that loads and edits published examples, the parameters of `getInfo` and `publishEditExample` have misleading names. The value sent as `published_id` is called `position`, and the value sent as `type` in the edit request is called `userId`. Anyone reading or calling these methods can pass the wrong value. The names should say what is actually sent, and the request contents should stay exactly the same.

Right now `getInfo(String type, int position)` puts `position + ""` into the map under `published_id`. `publishEditExample(..., int position, String userId)` does the same with `position` and also puts `userId` under the `type` key. So the int is the published example's ID and has nothing to do with a list position, and the trailing string is an edit type, not a user ID. The request bodies are correct. Only the names lie, and that invites callers to pass an adapter position or a real user ID. I'll rename the int to `dynamicId` in both methods and the string to `editType`, and update the `getInfo` comment so it refers to `dynamicId`.

Parameter names don't change the signature, so call sites and the contract interface still compile. The interface declarations probably use the old names too and deserve a look for consistency. Callers should also be checked to confirm they really pass the published ID. No behaviour changes: `published_id` is still the int's string form, so 12 is sent as "12", and `type` still carries the string argument. A test could capture the map passed to `api.getExample` and `editExample` and assert those two values.